If a space is opened, left and opened again before its first feed request has answered, its feed stops paging. The Welcome Lounge shows its first page, but scrolling to the bottom never brings in older posts. The stale answer from the first opening seems to land on top of the newer load and leave the feed in a confused state. A reopened space should behave like a freshly opened one: first page shown, then further pages as the user scrolls. Quick back-and-forth navigation is common, so this matters.

In FeedInstance, each GET goes through CommandExecutor.enqueue, and the success callback applies whatever answer arrives. On a reload it clears items, then sets hasMore from the data and adds the cards. The callback never checks whether a newer load has replaced this one. So when a space is launched, left and launched again quickly, the first request's answer can still arrive after the second has started. It writes items and hasMore and completes its own deferred. The current load is probably left with mismatched state, and that is likely why paging stalls.

The fix I want is to compare the callback's deferred with the instance's current `loading`. If they differ, the answer belongs to a load that a reload has overtaken. I complete that deferred with an empty list so anything awaiting it is released, and I return before touching items or hasMore. I prefer this to cancelling the in-flight command, because I am not sure CommandExecutor supports cancellation, and an identity check on the deferred is local and cheap. Error paths may need the same guard, and that still needs a look.

For the test, I seed twenty extra posts into the backend's posts store, dated before the existing ones, so the Welcome Lounge needs a second page. I do the launch, back and launch while holding the server state lock so both requests queue before either answers. Then I check that "Filler 1" appears. I scroll the RecyclerView to its end until "Filler 20" shows. The seeded posts are removed afterwards.